The card-detection status values that payment workflows report, such as WAITING_FOR_CARD, CARD_NOT_SUPPORTED and MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR, live in a type called CardProcessingError under the cardresolve package. Most of these are ordinary detection states, not errors, so the name misleads anyone reading the workflows or reacting to notifyStatus. The states should sit under a name and package that say they are card-detection states. Every workflow that reports or stores them should use that name, and no behaviour should change.

Today the NFC refund workflow calls notifyStatus with CardProcessingError.MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR when it falls back to magstripe. It calls it with CardProcessingError.CARD_NOT_SUPPORTED when the processing options container rejects the scheme and source pair. The charge, EMV, QuickChip, resolve-card and transaction workflows use the same type, both for notifications and for the stored state field, which defaults to WAITING_FOR_CARD. The problem is only the name: "Error" on a value like WAITING_FOR_CARD is wrong. I'm moving the type to CardDetectionState in the io.mpos.resolvecard package rather than renaming it in place inside cardresolve. The package name I'm using there, resolvecard, is unclear next to the existing cardresolve, and I'll keep it consistent everywhere.

In this file the change is the import plus the two constant references. The fallback flag, the CARD_ERROR reason and the isSupported check stay as they are. The other callers need the same swap. That covers AbstractResolveCardWorkflow's state field and setState signature, and the comparison in DefaultResolveCardWorkflow that picks MAGNETIC_STRIPE_FALLBACK over MAGNETIC_STRIPE. It also covers DefaultTransactionWorkflow's resolveCardWithState calls. Files in cardresolve now need an explicit import. Every constant has to keep its exact name, or the references to it, including that fallback comparison, will no longer compile. I still need to check the remaining users of the old type, including notifyStatus itself and any listeners. Tests should confirm that the refund fallback still reports the requires-indicator state with fallback set, and that an unsupported card reports CARD_NOT_SUPPORTED without starting a payment.